Some helper names in StringUtils3 and MapFactory do not read consistently. The UUID helper in particular should have a clearer name. Every call site, including ActivityTracker's default and per-launch track ids, needs to use the renamed helpers so the project still builds and behaves exactly as before.

ActivityTracker gets a UUID string from StringUtils3 in two places. One is the static DEFAULT_TRACK_ID. The other is in the restore path, where a new trackStartId is generated if the bundle is null or has no "trackStartId" key. The helper is being renamed to randomUuid. This is only a naming cleanup: the "toString(...)" argument stays as it is, and the fallback logic keeps its meaning, so a restored id is still preferred over a fresh one. I am renaming rather than adding a second alias, because an alias would leave two names for the same helper and bring the inconsistency back.

The rename touches every caller. HeaderInterceptor's nonce fallback needs the same update. The related renames, appendIntAndBuild in ConstraintChain and hashCombine in MapFactory's users, change at the same time. I still need to search for any remaining references to the old names. A test should check that a restored bundle keeps its trackStartId, that a missing key produces a new non-empty id, and that DEFAULT_TRACK_ID is set.